The pricing continuations compare results against a suspension marker from our own app intrinsics class, not the marker the Kotlin coroutine runtime actually returns. If the two objects differ, a suspended call gets wrapped in Success instead of suspending the caller. We need these checks to recognise the real runtime marker.

Right now SharedPriceContinuation calls repository.lookupBarcode with itself as the continuation. It returns data bare only when data is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise returns new Success(data). The check is by reference. So if the repository suspends and hands back the Kotlin runtime's marker, and that is a different object from the app-side one, the marker gets wrapped in Success as though the call had finished. The fix is to compare against the Kotlin runtime's own marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping an app-side constant and hoping it matches is the weaker choice, because only identity with the runtime's singleton counts.

The same pattern appears in SyncContinuation, RefreshContinuation and LoadContinuation, and in the Kotlin SyncSuspendLambda, which uses an unclear a_2 import. All of them need the same switch. Other users of app.intrinsics.SuspendState still need a look. A test should use a repository call that really suspends and check that the marker comes back bare, and check that a finished value comes back wrapped in Success.